The activity launch smoke test currently skips any activity listed in the manifest whose class cannot be loaded. It also starts every activity with a bare intent under Robolectric's default Application. That hides real failures. Activities that read settings prepared by the app's own Application can fail for the wrong reason. An activity that is normally opened with required extras fails even though nothing is wrong with its resources. The test should launch every manifest activity under the real app setup, with realistic launch data, and report any missing class as a failure.

Right now the test lists the manifest activities through the package manager. For each one it tries Class.forName. On ClassNotFoundException it quietly continues, for activities kept out of the build by the pom.xml exclude list. Everything else goes to Robolectric.buildActivity(cls).setup(), and any Throwable is collected into the failed list. Because there is no application config, Robolectric uses a plain Application, so whatever AThinkThingApp prepares never runs. ShareBodyActivity is normally started by ShareHelper with extras, so a bare intent tests a situation that never happens in the app.

I'll annotate the class with @Config(application = AThinkThingApp.class) so the real Application initialises first. Then I'll fold the class lookup into the single try block. A missing class is then recorded as a failure like any other, and not skipped. For each activity I'll build an explicit Intent(app, cls) and pass it to buildActivity. Only for ShareBodyActivity I'll add the extras ShareHelper supplies: "ThingId" "0", "RID" "", "isMany" true and "shareTitle" "". I'd rather special-case that one activity inline than add a general extras table; it is the only one that needs it for now. The key names have to match what ShareHelper actually sends, and that still needs a check against ShareHelper. The class Javadoc also needs updating, since the exclude-list note no longer holds.

The test should now fail if any manifest activity is missing from the build, or if any activity fails to create, start or resume with its resources under the real Application.